The MainView contract no longer covers what its callers actually do. Presenters, the scanner activity and Java callers such as MainPage and GalleryResultHandler drive the main screen through lifecycle steps, permission and network events, orientation changes, surface availability, mode switching and dialog state. None of these are declared on the interface, so callers either cannot compile against MainView or have to reach past it to a concrete class. The bottom bar can also be absent, which the current non-null return type hides. The interface should describe the whole main-screen surface these callers use.

Right now MainView declares a small set of methods: hiding the capture button, getBottomBarView returning a non-null BottomBarView, handleTouchEvent, the map-dialog show flag getter and setter, and whatever it inherits from ModePresenter. The presenter and activity code being reworked alongside this call far more than that. It calls initialisation steps (modes, views, main, fragment, prepareShow) and event hooks (all agreed, Kirin connected, camera permission granted, network connect or disconnect, orientation changed, surface texture available). It also calls mode helpers (default mode, refresh, top tip, popup, params) and state queries for the more menu, the network and dialogs.

I am going to declare all of these on MainView instead of casting to an implementation, so every caller programs against one contract. The bottom bar may not exist yet during early init, so I am making getBottomBarView return BottomBarView?. That is the honest type, and every Kotlin caller then has to handle null. onSurfaceTextureAvailable takes a nullable SurfaceTexture, which means importing android.graphics.SurfaceTexture. The Java callers read a mode's controller as getModeController. Rather than renaming the existing createMode, I am adding a default method that delegates to it, so implementations get it for free.

Every MainView implementation now has to implement the new abstract members. Each getBottomBarView call site needs a null-safe access, and those call sites still need a look. A test should check that getModeController returns the same thing as createMode for a given mode name. It should also check that callers behave sensibly when getBottomBarView returns null.